On the change-password screen, ticking "show password" should reveal the new password in an ordinary text field. Today it does not behave properly. Leaving the screen can also crash the app when nothing has focus, and the soft keyboard is not reliably hidden on exit.

When isshowPwdCk is checked, the listener sets newPwdEdt's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without a class. The unchecked branch already combines TYPE_CLASS_TEXT with the password variation, so the checked branch should match it by OR-ing TYPE_CLASS_TEXT with the visible-password variation. That gives a proper plain-text field with the password shown.

In onDestroy, getCurrentFocus() is dereferenced without a check. It can return null by that point, which throws a NullPointerException. The call also uses hideSoftInputFromInputMethod, which expects an IME token, not a window token. I read the focus once, guard on both imm and focus being non-null, and call hideSoftInputFromWindow with the focused view's window token.

Tests should check two things. Toggling the checkbox should flip newPwdEdt between a visible text class and a masked text class. Finishing the activity with no focused view should not crash.